On the home screen, a menu entry with typeId 9 and a styleId other than 1 to 4 gets no page. Every other unrecognised typeId gets a plain text page. The pages and titles can then fall out of line. A type‑9 entry with an unknown style should get the same text page as other unknown types.

In the presenter's loop over the three‑level menus, typeId 9 has its own inner switch on getStyleId(). Styles 1 through 4 add TownListFragment, the government and special list fragments, or Town3ListFragment. Any other style matches no case, so nothing is added to listFragments. A title is probably still added for that menu elsewhere, so the page count comes out short and every page after it shifts by one. The existing comment even describes this as intended ("Only styles 1 to 4 add a page here"), but other unknown typeIds already fall back to a TextFragment.

The fix is a default branch in the inner switch that adds a new TextFragment, matching how unknown types are handled. I'll also rewrite the comment. The home presenter test should include a type‑9 entry with styleId 5 and expect a TextFragment at its position. The later page index checks, such as the "type" argument lookup, shift by one.